When a level is finished, the level-complete overlay draws its Home and Next buttons, but tapping them does nothing, so the player is stuck on that screen. Pressing a button should show it as pressed. Releasing on Home should return to the home page. Releasing on Next should move on to the following level in whichever mode (easy, medium or hard) is being played, and start it right away.

Right now the level-complete class only draws: onlevelcompleted paints the overlay and places LoadBitmap.home at 1.2 blockW and LoadBitmap.next at 4.6 blockW, both at 5.0 blockH. It has no touch handling at all, so nothing clears islevelCompleted. The view keeps drawing the overlay and the game never moves on. I'll add an onTouchEvent that the view can forward to while the overlay is up.

The hit areas should match where the bitmaps are drawn, so I build each RectF from those same block multiples plus the bitmap's width and height, not separate magic numbers. On ACTION_DOWN I set AnimatedView.isMenuBtnPressed and isNextBtnPressed from whether the touch lands in each rectangle, which lets the draw code show the pressed state. On ACTION_UP I clear both flags and act only if the release is still inside a button. Home clears islevelCompleted and sets ishomepage. Next increments the counter for the active mode: levelno for SelectMode.esy, levelno1 for medim, levelno2 for hrd. Then it clears islevelCompleted and sets resetGameLevel, so the next frame rebuilds the round and restarts the clock. Releasing outside both buttons only clears the pressed flags. The method always returns true so the gesture stays with the overlay.

Tests should tap Next and check that the right counter goes up by one and that the game resets. They should tap Home and check that the home page is showing. A press that is released off a button should change nothing but the pressed flags.